In the personal centre screen, the avatar-picking code is hard to follow because of misleading names. Tapping the head row calls a method named after currency, even though it opens the camera/photo popup. The camera permission check stores its result in a variable named for the call-phone permission. The captured photo file is held in a variable called `temp`. I want these names to say what they do, so future maintainers don't misread the avatar flow. Behaviour must stay exactly the same.

Right now the click listener on `rlHead` calls `initCurrency()`. That method inflates `R.layout.popup_head`, finds the `open_camera` and `open_photo` buttons and shows the avatar popup, so it has nothing to do with currency. The name probably came from copying code over. Inside the camera branch, on SDK 23 and above, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` goes into `checkCallPhonePermission`. If it isn't granted, the code requests the permission with code 222, dismisses the window and returns. In `onActivityResult` case 3, the file at external storage plus "/iMon.jpg" is kept in `temp` before being wrapped with `Uri.fromFile` and passed to `headerPresenter.startPhoto`.

I'll rename the method to `showHeadPopup`, because it shows the popup. `init…` would suggest one-time setup, and it runs on every tap. The permission variable becomes `cameraPermission` and the photo file becomes `photoFile`. All three are private or local, so renaming them inside this class is enough. I'll still search the project for any other caller of `initCurrency`, in case something reaches it by reflection or a layout reference. Being private, it probably has none.

No logic changes. The permission request code 222, the window dismissal, the "/iMon.jpg" path, and the presenter calls in cases 3 and 4 all stay as they are. A quick manual check should confirm that tapping the head still shows the popup. It should also confirm that denying the camera permission still triggers the request, and that a captured photo still reaches `startPhoto`. There is no new behaviour for an automated test to pin down.